Screens built on the lifecycle-aware base view always stack their children on top of each other, so a screen that needs its children placed one after another, such as a row or column of controls, needs an extra wrapper layout. These views should lay out their children in sequence directly, while presenter attachment and state saving keep working.

Today LifecycleView<P> extends FrameLayout, so every child added to a subclass overlaps the others at the top-left unless it sets gravity or margins. Subclasses that want a sequential arrangement probably have to nest another layout inside, which adds depth to the hierarchy. The presenter handling in this class does not depend on the parent type, so the simplest fix is to change the superclass to LinearLayout and swap the import. I prefer this to adding a wrapper in each subclass or making the base class generic over its layout.

The main risk is behaviour that relied on FrameLayout. LinearLayout defaults to horizontal orientation, so any subclass that needs a column must set its orientation in code or in XML. Any subclass whose children deliberately overlap will now have them placed side by side. Code that casts a child's layoutParams to FrameLayout.LayoutParams, or that sets layout_gravity expecting frame semantics, still needs a look in every subclass and layout that uses these views. A test should check that a subclass places its children in sequence and that presenter attach, detach and state restore behave exactly as before.